The access-control screens style their status bar with the immersion-bar library through short, meaningless names such as `h.a(this).c(true).a(...)`. Nobody can tell what these calls do. The code should use the library's readable public API, with no change in how the status bar looks or behaves.

In `AuthorizeresultActivity.onCreate`, right after `setContentView`, the code calls `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()` from `com.gyf.immersionbar.h`. Reading it in order, this obtains the bar for the activity, enables fitting system windows, sets the status-bar colour, turns on dark status-bar font with a 0.2 alpha, and then applies it all. I'm replacing it with `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()` and switching the import to `ImmersionBar`. The call order and the arguments stay exactly as they are, so behaviour shouldn't change.

The same chain appears in many other activities in this area, including `AclinkChooseActivity`, `AclinkSettingActivity` and `CustomWifiActivity`, so I'll update them together to keep them consistent. Some of those use `.2f` or `0.2F`, and I'll keep each literal as it is. A wrapper helper would hide the chain again, so I'm writing the calls out directly. Once every caller is converted, I should still check that the dependency really exposes `ImmersionBar` under those method names, or the build will break. A simple check is to launch each screen and confirm the status-bar colour and dark text look the same as before.